The add flyout has no easy way to put in a test suite or a REST or SOAP request step. Users want flat, left-aligned entries in that flyout, each as wide as the flyout, so new suites and request steps can be added in one click.

ButtonFactory already builds app-wide buttons, such as the link button that opens an address, but it has nothing for entries in a flyout. The flyout entries for adding a test suite or a REST or SOAP request step need to look like menu rows, not raised push buttons. So I am adding two pieces. One is createPopupMenuButton, which returns a plain Button. The other is preparePopupMenuButton, which aligns the text to LEFT, turns off the painted border and the content area, and sets the maximum width to Integer.MAX_VALUE while keeping the preferred height. That way a vertical layout stretches each entry across the flyout without making it taller.

I split creation from preparation on purpose. The step-button factory can then chain withAction and withText first, and call preparePopupMenuButton last, once the text is set. This order matters because the height cap is read from getPreferredSize when prepare runs; if the text or icon changed afterwards, the cap could be wrong. A test should check the alignment, that the border and content area are off, and that the maximum height equals the preferred height after the text is set.